The Create screen decides whether a poem can be generated from the copy of the user it took when it first opened. When the user's credits change elsewhere and the stored user is refreshed, Create still spends or refuses from stale numbers. The current stored user's credits should decide, so a user who has run out is asked to upgrade.

Right now `UserItem.canGenerate(activity, user)` reads `subscription`, `premiumCredits` and `freeCredits` straight from the object the caller passes in. That is Create's own first copy. In the login test, the backend sets `freeCredits` to 0 and the user presses back, and the header shows "0" from the refreshed user. Yet generating from that same Create screen would still work from the old copy. The test only gets around this by calling `refresh()` and `CreateFragment.go` again before checking the None case. I will make `canGenerate` first copy those three fields from `getUser()` into the passed user, then spend and store as before. Re-fetching the user inside the fragment on every resume would also work, but it would spread the fix across screens. The single spending point is the right place.

The test should check the real flow without reopening Create. After the backend drops to zero and back is pressed, `generate()` must leave us on `CreateFragment` with credits 0 and 0, and the upgrade dialog should lead to the Pro offer. The middle step, where a refused request gives the spent free credit back, can no longer happen in this scenario, because the refreshed user has no credit left to spend. The new comment hands it to PoemifyTest, so I drop it here and rename the test to match.